Writing a comment with photos has no test. When a user attaches pictures, they must first go to Qiniu using the upload token fetched when the screen opens. Only after that should the comment be posted, with the returned image URLs and the chosen score. Today only the text-only path is checked, which sends an empty image list. The photo path can break without anyone noticing: the upload might be skipped, the comment might race ahead of the upload, or the URLs might be dropped. I want the whole photo flow covered, from picking through upload to the posted comment.

The comments tests already cover the server-paged comment list and the refusals for empty text and a missing score. They also cover the plain send path, where the posted body carries an empty image_urls array and the "发送成功" toast appears. What they never exercise is the photo path of WriteCommentActivity. That path fetches a Qiniu token when the screen opens and adds gallery picks to the gridv_pic grid. On send, it has to upload each photo before posting the comment, because the comment needs the URLs the upload returns. That ordering is the part most likely to regress quietly: a refactor that fires both calls concurrently, or posts before the upload callback returns, would still show a success toast.

I want one test that drives the flow the way a user does rather than poking internal fields. The activity starts with the "poi" type and an item Id. I wait until the fake backend has seen the token request, so the token is in hand before anything is sent. Then I tap the img_pic view of the grid's first cell, the add cell. This should launch the gallery library's PhotoSelectActivity. I build that activity from the started intent, take the activity-for-result it launches, and feed back RESULT_OK with a file URI. That keeps the gallery library's own result handling in the loop instead of bypassing it. The grid should then hold two items: the photo plus the add cell.

The photo has to be a real, decodable image, because the picker or the compress step will probably read it. So I write a small PNG into a TemporaryFolder rule and let JUnit clean it up. For the score I click the fourth child of the cs_comment view. I expect that to read as a score of 4, and the test pins exactly that. After typing the text I sleep briefly and idle the main looper before pressing send. Something in the click or text handling appears to depend on posted main-thread work, so I let that settle rather than depend on timing inside the click.

The send is asynchronous, so I wait for the activity to finish instead of asserting right away. This differs from the existing text-only test, which asserts that its activity is not finishing. I assume the two paths differ in that respect, and that needs a check against the activity code before I rely on it. If finishing never happens on this path, Wait.until will fail loudly, which is acceptable.

The assertions are the point. First, a request must reach the Qiniu upload host, and its body must carry the token "ak:sign:". Second, that upload must sit earlier in the backend's request log than the "/comments" post. Third, the post must carry the single URL the fake upload returned and "score":4. Finally, the success toast must show. A null upload would surface as a failure here, which is fine for a test.

Supporting this probably means the fake backend fixtures for comments need a token response and an upload response that returns a known key or URL. The fake backend also has to record the host for each request so the upload can be told apart from the API calls. Both still need a look before the test can pass.